Several screens and adapters, including the after-sale application activity, configure their network images through classes and methods with unreadable one- or two-letter names, so it is unclear what each call in the options chain does. This makes the placeholder and caching setup hard to review or change. The image code should use the image-loading library's documented, descriptively named API instead, with no change to how images look, load, fall back or cache.

Right now the activity declares imageLoader as com.c.a.b.g and displayOptions as d_2, builds the options in initViews with new f_2() and the chain a(drawable), b(drawable), c(drawable), a(true), b(true), a(), and gets the loader from com.c.a.b.g.a(). Nothing in those names says what they mean. The other screens use the same chain, and the adapters add a(Bitmap.Config.RGB_565), so the meaning has to come from position and argument type. I read a(int) as the loading placeholder, b(int) as the empty-URI image, c(int) as the failure image, a(true) as memory caching, b(true) as disk caching and the final a() as build. I am moving to the Universal Image Loader names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance(). Renaming by hand, file by file, keeps this a type swap with no behaviour change. A local wrapper would only add another layer of names.

The risk is in the mapping. Mixing up a and b, or the two booleans, would still compile but would change which drawable shows or what gets cached. Since every call here passes the same default_goods_image_240, a swapped placeholder would not show up. Any imageLoader.a(url, view, options) call further down this activity probably has to become displayImage too, and I still need to look at that. The build also has to resolve the nostra13 package. To test it, I'll confirm the project compiles and that goods images still show the placeholder while loading, for an empty URL and on failure, and still load from cache after the first time.